Many colored views in our activities never show up on screen. Each background color is set from a plain decimal number smaller than 16777216, so Android reads its alpha byte as zero and draws the view fully transparent. Comments in the code already note this. For example, 11644911 is read as 0x00B1AFEF. The intended colors are clearly the RGB parts of those numbers. Every such view should draw as an opaque block of its intended color. This applies to this activity and to the other activities built the same way.

Right now `onCreate` in this activity looks up a series of views by id. It calls `setBackgroundColor` on each one with a decimal literal such as 11644911, 15223097 or 6118720, then attaches a click listener that only writes a verbose log line. `setBackgroundColor` takes a packed ARGB int with alpha in the top byte. Every literal here is below 0x01000000, so the alpha is zero and each view is invisible, even though it still takes clicks. The comment above the first view says this outright and points out that an opaque color needs the top byte set.

The cause is the missing alpha byte, not a wrong RGB value. So the fix should keep the exact RGB each call already passes and only force alpha to full. The comment's own example suggests rewriting each number as a hex literal, such as 0xFFB1AFEF. That would work, but it means converting every decimal by hand across this file and the sibling activities, and each conversion is a chance to mistype a digit. Other options are `Color.rgb` with split channels or moving the colors into resources, and both carry the same conversion risk. I'd rather write `0xFF000000 | 11644911` in place. The original number stays readable next to the fix, the edit is the same for every call, and it is easy to check by eye.

In Java, 0xFF000000 is an int literal with the sign bit set, so OR-ing it with a positive int gives exactly the ARGB int that `setBackgroundColor` expects. No cast or long is involved. Because every value is below 0x01000000, its top byte is already empty. The OR only fills in alpha and leaves red, green and blue untouched. A value that already had alpha bits would have them overwritten with 0xFF, but none of the values here do. Each value also needs a quick check that it really is below 16777216. 15223097, 14900112 and 14518755 are all comfortably under it.

The listeners, the view lookups and the order of calls stay as they are. Only the color arguments change. The views were already receiving clicks while transparent, so touch handling doesn't change. The only difference is that the colors become visible, which may now cover content behind these views. That layering probably needs a look in the layouts.

The same bug runs through the other activities written this way. Each has its own run of `setBackgroundColor` calls with sub-0x01000000 decimals and a similar explanatory comment. The same mechanical change applies to every one so the app behaves consistently. The comments that describe the backgrounds as fully transparent will then describe the old behavior, so their wording needs another look.

A test should launch the activity and, for a sample of these views, read the background as a `ColorDrawable`. It should check two things: that `getColor()` shifted right by 24 and masked to a byte equals 0xFF, and that `getColor() & 0x00FFFFFF` equals the original decimal value. That pins down full opacity and also catches any accidental change to the RGB channels. A second check could confirm that a click still only logs and does not throw.